The small-group start screen talks to its fragment base class through short, unclear method names: one-letter calls for strings, formatted strings, the activity and the context, plus lifecycle overrides named D0, E0 and p0. The shared fragment base now uses the standard Android Fragment names, so this screen must follow. Otherwise it will not build, or its lifecycle hooks will never run. The most serious case is the cleanup that removes the presenter's listener from the session handler singleton when the view is torn down. Behaviour and visible text should stay exactly the same.

This fragment reaches its framework through names that say nothing about what they do. O(resId) fetches a string, P(resId, arg) fetches a formatted string, o() returns the hosting activity and u() the context. D0, E0 and p0 override what are clearly resume, save-instance-state and destroy-view. The sibling fragments in this area are moving to the standard Fragment API. SmallGroupMakeTypeFragment, SmallGroupDetailFragment and GroupCallSettingsFragment all switch to getString, getActivity and getContext, and n0 becomes onDestroy. BaseFragmentActivity is also now imported from app.base.activity. This screen has to match that base.

The lifecycle overrides matter most. Each one carries @Override, so if the base no longer declares D0, E0 or p0 the class fails to compile. If an old name somehow survived as a plain method, nothing would call it. The p0 body is the one that counts. It calls presenter.dispose(), and its comment says this removes the presenter's listener from the session handler singleton. Without that call, the singleton keeps the presenter and this fragment's listener reachable. So I rename it to onDestroyView and keep the order: dispose first, then super.onDestroyView(). D0 and E0 only call super, so they become onResume and onSaveInstanceState(Bundle) and still only delegate.

The other calls map one to one. O becomes getString(resId). P becomes getString(resId, arg), which formats the total-participant and not-assigned counts exactly as before. o() becomes getActivity() where an activity is expected: the SmallGroupStartAdapter constructor and the AlertDialogHelper built for the start-failure message. u() becomes getContext() for the network-error toast, the terminate confirmation dialog, and the cast to FragmentActivity before BaseFragmentActivity.addStatic. I keep each call site's activity or context choice as it was rather than making everything use getActivity(). That keeps the change mechanical and matches what the neighbouring fragments do.

There are some edge cases. getContext() and getActivity() return null once the fragment is detached, just as the old accessors likely did. The start-group callback dismisses the dialog and then shows a toast or an alert, and it can arrive late. Its null behaviour is the same as before, not new. The (FragmentActivity) cast on getContext() assumes the host is a FragmentActivity, which the old cast on u() already assumed. The network check still compares getActiveNetworkType against 8 as "no network". A couple of calls, such as getActiveNetworkType(this.u()), the u() inside the success toast, and B() passed to the adapter, still use old names. They probably still need a look to see whether the base keeps them.

This fragment does not stand alone. The base class, BaseFragmentActivity's new package, and every other subclass that used the old names must move at the same time, or the module will not compile. In GroupCallSettingsFragment, the listener callback is renamed to onSyncStateChanged, which clashes with the fragment's own method of the same name. That is why its inner call is qualified with GroupCallSettingsFragment.this. I need to check the other fragments for similar shadowing.

For tests, the key thing to pin down is that destroying the view calls presenter.dispose() exactly once, so the singleton no longer holds the listener. I also want checks that the title, the Edit button and the count labels render the same formatted text. The network-type-8 path should still show the group-call network error toast without starting creation. A non-zero result should still show the start-failed alert with the code in parentheses.